The home-tabs test helper fetches the cart from the local test server with an empty request, so it does not read the cart the app is actually using. The test's cart check should use the app's own identity, meaning the signed-in user or this run's guest uuid, so it matches what the app shows.

Today the helper opens a connection to the cart.sku.list.get endpoint on the server returned by TestSupport.startServer() and posts a body of {"data":{}}. There is no user_id and no uuid in it. If the server keeps carts per user or per guest uuid, which is probably true, this call returns some default or empty cart rather than the one the running app filled. A comparison against the app's badge or list can then drift or pass by accident.

I'll build the body with JSONObject. I'll read user_id and uuid from DataProvider.getInstance(), the same singleton the app probably uses when it calls this endpoint, instead of hard-coding any values. A logged-out run may have a null or empty user_id, so the server should fall back to the uuid's guest cart. I still need to check how the server handles both fields being present. JSONObject is probably already imported. The test should pin down that a cart filled in the app shows up in this fetch for both a signed-in user and a guest.